The order-modify base screen no longer builds against the shared UI widgets it drives. The up/down price pickers, the price selector, the last-buy/sell panel, the order approve views and the date picker helper have all changed their public APIs, and the update hook that subclasses implement now has to match the name the rest of the code uses. Please bring this screen back in line so it compiles and behaves exactly as before: same defaults, same steps and digit counts, same values forwarded to each widget, and the same listeners and update action.

Today OrderModifyActivity is an abstract screen that hides every optional section in onCreate and lets subclasses turn sections on through a long list of small setters. Almost all of those setters just forward to a widget. SelectedUpDownView instances get setStep, setValue, setDigitCount and setOnValueChangeListener. priceSelectView gets setOnValueChangeListener. lastBuySellView gets setTradeStockDetail and setSymbol. The two order approve views get showOrderImage. The update button calls the abstract progressDialog2, and showDatePicker passes the activity itself as the first argument to showDatePickerDialog.

Those widget calls no longer match the widgets. The up/down view and the price selector now expose step, value, digitCount and onValueChangeListener as Kotlin properties instead of setter methods. The sibling views ViopConditionOrderView and ProfitLossOrderView are moving to the same property style. The stock detail panel now names its entry points showStockDetail and loadDetail. The approve view's image call is now showImageIcon. The date picker helper no longer takes the context argument, probably because it is now an extension or member of the activity. The amount view's showValue now takes a Double. The abstract update hook is expected to be named getProgressDialog2.

I want to keep this a mechanical adaptation. I could add thin wrapper functions on the widgets with the old names so this file stays untouched, but that would keep two spellings of every call alive across the project when the other views are already switching over. So I will rewrite each forwarding call to assign the property or call the renamed method, and I will keep every setter of this class with its current name and signature. That way the subclasses only have to follow the one rename of the abstract hook. The comments stay accurate, and the class doc needs the new hook name. The fixed 0.01 condition-price step set in onCreate stays as it is, now written as a property assignment.

There are a few details to check. setAmountValue2 takes an Int, so I will convert it with toDouble before passing it to showValue. Any realistic order amount converts exactly. Whether the amount view then renders it without a trailing ".0" depends on its digit handling, and that still needs a look. The up/down listener setters accept (Double) -> Unit. If the widget's onValueChangeListener property is typed with a nullable Double, assigning a non-null lambda would not compile. ViopConditionOrderView now assigns a lambda that passes the value straight to a Double setter, which suggests the type is non-null, but I should confirm it on the widget. In showDatePicker, the FDate conversion of the picked date stays exactly as it is.

Other code has to move with this. Every subclass of OrderModifyActivity must rename its override from progressDialog2 to getProgressDialog2. A property-style getter name on a Unit-returning function is odd, but it is the name the project expects. Other places that call showDatePickerDialog with a context argument, or call the old approve-view and stock-detail methods, probably need the same treatment and still need a search.

For tests, I want to pin down that a click on the update button invokes the subclass's hook exactly once. The condition price view should start with a 0.01 step. setPriceStep, setPrice2Step, setPriceDigitCount and setPrice2DigitCount should land on the correct one of the two price views, not swap them. setAmountValue2 should show the integer amount. The date picker should hand the listener the converted FDate. clearMainOrder and setSubOrderImageIcon should still reveal the order image.